The root screen class has become hard to read and review. A parameter is called md5CountryCode even though it holds a plain two-letter source code such as "EN" or "ZH". The activity result check compares against a bare 0. Dialog builders are named like dialogs, which forces awkward lambda parameters such as dialog1 and id1. View lookups carry casts that are no longer needed. I want this class tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same: the same sources, dialogs, finishes and launches.

The class works, but several names and idioms point the reader the wrong way. launchLanguageActivity takes a parameter called md5CountryCode. It is compared with equalsIgnoreCase against codes like "AR", "EN" and "ZH", the same codes passed as the third argument when each MangaSource is built. Nothing about it is an MD5 value or strictly a country, so I am renaming it sourceCode. The method comment already describes codes compared ignoring case, and the new name matches that.

In onActivityResult the finish condition is resultCode == 0. On Android, Activity.RESULT_CANCELED is 0, so comparing against the named constant keeps the behaviour and states the intent. I am not touching the surrounding try/catch or the finish() call.

The two runOnUiThread blocks declare an AlertDialog.Builder named dialog. Because of that, the positive-button lambdas cannot reuse the name and end up with dialog1, id1 and dialog1, id. Renaming the local to builder frees dialog for the lambda parameter, which really is the DialogInterface. In the no-internet case there is a further constraint. That lambda sits inside the setOnItemClickListener lambda, which already binds id, so the inner parameter cannot be called id without a compile error. I am using which there, the usual name for the button argument. In launchLanguageActivity no outer id exists, so that lambda can take dialog and id. onNoInternetOk's own parameters become dialog and id, which is safe because they are method-scoped and unused. The permission-rationale helper creates an AlertDialog into a throwaway local a and then shows it. Chaining builder.create().show() does the same thing with less clutter. The no-internet and unsupported-language blocks keep calling builder.show() directly, as they did before.

The casts on findViewById, for the ListView in onCreate and the two TextViews and the ImageView in getView, are redundant when findViewById is generic. That holds from API 26 onward. I still need to confirm that the module's compileSdk is at least that, or the casts have to stay. Inlining the SourceAdapter into setAdapter removes a local that is used only once.

Some things stay put on purpose. The chain of independent if statements in launchLanguageActivity could become a switch or a map. However, the comment above the source list says each code must also appear in launchLanguageActivity, getView and elsewhere, and restructuring that lookup would widen this cleanup beyond renaming. Keeping the ifs means the same code still yields the same intent, and an unknown or empty code still leaves intent null and shows the unsupported-language dialog. The position-based click handling and the dialog texts stay as they are, including the messages, setCancelable(false) and the "Ok" labels.

Since this is meant to change no behaviour, the checks are about equivalence. A cancelled result from the child activity should still finish the screen, and any other result code should not. Each of the listed codes, in either case, should still open its own Main activity, and an unrecognised code should still show the unsupported-language dialog whose OK finishes. With no network, tapping a source should still show the connect-and-retry dialog, and OK should finish. The list rows should still show the names, icons and title counts from the adapter. A clean build confirms the removed casts and the renamed lambda parameters compile without shadowing errors.